Itinerary item rows ignore the background colour the backend sends for each item. Their background is still resolved through an older system-colour helper using a resource id, an alpha value and a fallback. Item backgrounds should follow the backend colour string, fall back cleanly when it is missing or unreadable, and match the header rows.

ItineraryItemViewHolder's bind paints itemView through SystemColors.resolveBackground(context, colorRes, alpha, fallbackColor), read off model.backgroundColor. The itinerary view models now carry a ColorProperty with colorString, colorFallback and colorRes, and the mapper builds the item background as ColorProperty(item.backgroundColor, Color.WHITE). That means the backend string and a white fallback are what the item actually has, and the old helper's alpha/fallbackColor shape no longer fits. The header view holder is moving to ColorResolver.resolveColor(context, colorString, colorFallback, colorRes) in the same way. I'll use that same call here rather than adapt SystemColors, so both rows resolve colour identically. Per ColorProperty's doc, ColorResolver tries the string first, then the fallback, then the resource.

In this file only the import and that one call change. The binding of the action button and heading text stays the same. A test should check three cases. A valid colour string paints that colour. A null or malformed string yields Color.WHITE. A property with only colorRes, like the mapper's resource-based ones, resolves that resource.